The product-add model does not line up with the rest of the app's models. It hashes upload signatures through its own signing helper and calls an older product-save endpoint name. Other models are being moved onto one shared string and hash utility, with one agreed signature suffix and the current API method names.

Product image and video uploads, and product saving, should go through the same helper, suffix and service methods as the other upload models. The request contents must stay exactly the same. Otherwise this model drifts from its siblings and may stop compiling as the old helpers are retired.

Today `uploadImage` and `uploadVideo` each take one `System.currentTimeMillis()` reading. They build a string of the form "path=…&Timestamp=…&Sign=" plus a fixed suffix and hash it with `SignUtils.md5`. They send the path, the hash, the timestamp and a file part named "Image" through `apiService.uploadComment`. `saveProduct` passes its many fields, with 17 as the second argument, to `apiService.addProduct`. The sibling models (house, second-hand, user centre, the finance ones) are being moved to `app.util.AppStrings` for md5, to the `SIGN_SECRET` suffix, and to the current service method names. This file is probably the odd one out only because of where its helpers came from.

I'll swap the import to `AppStrings`, route both md5 calls through it, use the same suffix text as the other upload models, and call `saveShopProductInfo` with the unchanged argument list. Keeping `uploadComment` for video is deliberate. The existing comment already says video reuses it with the "Image" part name and only the path differs, so I'm not adding a separate video call. The argument order, the single timestamp shared by the signed text and the Timestamp part, and the hard-coded 17 all stay as they are. The comment above the save call still names `addProduct` and could be reworded. Whether `saveShopProductInfo` takes exactly the same parameter types as the old method still needs a look in the service interface.

A test should pin down that `AppStrings.md5` gives the same digest the old helper gave for the same input. It should also check that both upload paths build the expected signed string for a fixed timestamp, and that the product save still sends 17 in the second position.